Posting a trade has three price problems. If a recovery account with a raised floor is picked and the seller then switches to an ordinary account, the higher minimum stays in force. A non-numeric price such as "8元" crashes the screen instead of being refused. Some prices reach the server one fen short, so "8.90" arrives as 889. Each should behave correctly: a 600-fen floor for ordinary accounts, a toast for bad input, and the exact amount sent.

When an account is chosen, the callback raises minPrice to the larger of minSaleMoney and 600 for recovery accounts. For any other account it leaves minPrice unchanged, so a floor set by an earlier recovery account carries over. I'll add an else branch that sets 600, which matches the stated rule that other accounts have 600. Validation calls money.get()!!.toFloat(), and that throws on text like "8元". I'll switch to toFloatOrNull and treat null as 0. Zero times 100 is below any floor of at least 600, so the usual "售价不低于…元" toast rejects the input and I need no separate error message.

In the submit step, pri is computed as (money.toFloat() * 100).toInt(), which truncates. 8.90 as a float times 100 comes out just under 890, so the server gets 889. Math.round fixes this and still gives 1234 for "12.34". The parse there still uses toFloat, which is probably fine because validation should reject non-numbers first, though I should check that no other path reaches submit without validation. Tests should cover switching from a recovery account to an ordinary one (floor back to 600), "8元" (toast, no crash), "5.5" (rejected), and "8.90" and "12.34" (sent as 890 and 1234).